MaybeSubscribeOn is still built on UpstreamMaybe and takes a MaybeSource. The sibling operators, MaybeObserveOn and OnErrorResume, already take a PageSource2 upstream through the now-generic UpstreamSingle base. MaybeSubscribeOn should accept the same upstream type so that the operators compose consistently.

At present MaybeSubscribeOn extends UpstreamMaybe<T, T>. Its constructor takes a MaybeSource<T>, and its SubscribeTask stores a MaybeSource<T> as the source it later subscribes on the scheduler. UpstreamSingle is now generic as UpstreamSingle<T, U> extends PageSource2<U>, holding a PageSource2<T> source. MaybeObserveOn and OnErrorResume already move to it with PageSource2<T> constructors. The cause is that MaybeSubscribeOn is left on a separate base and source type, so it can't be fed the same upstreams as its siblings. I'll switch the superclass to UpstreamSingle<T, T> and retype both the constructor parameter and SubscribeTask's source field and constructor to PageSource2<T>.

I'm not renaming things or adding an adapter from MaybeSource, because the siblings settle on the plain retype. The part I still need to check is the body, which I'm not editing: SubscribeTask.run presumably calls source.subscribe with a MaybeObserver, and PageSource2 must accept that. Other code that constructs MaybeSubscribeOn with a MaybeSource also needs a look. A test should confirm that subscription still happens on the given scheduler and that values reach the observer.